On the history screen, pulling the charts down to reload the day never shows the spinner properly. The spinner is switched off as soon as any history update arrives, including the "loading" one, so it disappears before the day's readings are back. The spinner should stay visible until the reload finishes. The history test should also check that a pull fetches readings logged since the last load.

In HistoryChartsFragment, the refresh listener is a ListenerAdapter. The observer on viewModel.onHistory sets refresh.isRefreshing = false on every emission. A reload probably emits a LOADING resource first, so the spinner is cleared mid-fetch. The fix is to make the spinner mirror the resource state: refreshing exactly while it.status == ResourceStatus.LOADING. A side effect is that the spinner also shows for loads that were not started by a pull, such as paging to another day. That seems correct for a screen whose whole content is loading. I'm choosing this over tracking a separate "pull in progress" flag, because the resource status is already the source of truth.

For the test, I'm extending the existing history test. After paging to yesterday, I log a new reading for that day and pull the SwipeRefreshLayout inside historyCharts. I then assert the spinner is on right away, then wait until values() is 80f then 70f and the spinner is off. HomeTest and DeviceSettingsTest each fake a pull through the private mListener field. I'm moving that into a shared pullDown helper in app.util that first sets isRefreshing, as a real finger would. Both of those tests then need to use the helper.